Every screen passes bare numbers such as 1078, 1024 and 1085 as request codes when it starts HTTP calls, matches replies in onPostGet and starts activities for results. Nobody can tell what a code means or spot a clash between two. The codes should be named, shared constants.

In QrGunPayActivity, the WeChat pay request posts to HttpURL.weChatPayStr with the literal 1078 as its request code. Whatever handles the reply has to repeat that same number, and nothing ties the two together. The same pattern runs through the app: the request code is a loose integer, the case label in onPostGet repeats it, and for CashierActivity a resultCode check repeats it too. I am gathering these in the existing com.fenrarix.Arguments.StaticArguments class. Here that means importing it and passing StaticArguments.WX in place of 1078.

The constant must keep the value 1078. The number is also the Message.what that comes back, so changing it would break the matching silently. The switch in onPostGet needs a compile-time constant, which means WX must be a static final int. This activity's onPostGet probably still has a case 1078 that should use the constant as well, and I need to check that. A test should confirm the pay reply is still handled after this.